The Boltslinger Bow's swing strike picks its aim point inconsistently. The x and z of the point come from a 10-block look ray, but the y comes from a separate 5-block ray. When the wielder looks at something between 5 and 10 blocks away, or at open air, the height belongs to a different point along the gaze than the horizontal position. The 3x3x3 target cube then ends up at the wrong height. Players should get all three coordinates of the aim point from one 10-block reach, matching the other gaze-aimed weapons.

Every place the procedure builds its aim point runs fresh block ray traces from the wielder's eye position along the look vector. These traces use VISUAL block mode and ignore fluids. Each block coordinate is taken from the hit position. The x and z traces scale the look vector by 10. Every y trace, whether it feeds the center point or the minus-1.5 and plus-1.5 bounds of a box, scales it by only 5. The doc comment says this openly: x and z come from a 10-block trace and y from a 5-block one.

The mismatch matters whenever the two rays end in different places. If a block sits within 5 blocks, both rays stop at it and agree. If the first visible block is between 5 and 10 blocks away, the 5-block ray runs out first. That ray probably returns a miss result positioned at its endpoint, so y comes from a point about 5 blocks along the gaze while x and z come from the real hit further out. The same split happens in open air, where each ray ends at its own length. Looking upward or downward makes it worse, because the height difference between the two endpoints grows with pitch. The cube of width 3, spanning 1.5 either side, then sits above or below the spot the player is aiming at. It can miss the target entirely, or pick a different nearest entity.

The fix is to make every y trace use the same 10-block reach as x and z. I am choosing this over shortening x and z to 5 for two reasons. The weapons that change alongside this one standardize on 10. Keeping x and z at 10 also leaves the horizontal reach players already rely on unchanged.

I also considered tracing once and reusing the hit for all three coordinates. That would be tidier, but it means restructuring a deeply nested expression in every box and getter. I'll keep the current repeated-trace shape and change only the scale factor. Every trace then has identical arguments: the same start, the same end, the same modes and the same entity. Within one call they should resolve to the same hit, so x, y and z describe a single point. The point stays in block coordinates and the cube extents remain 1.5 on each side. The doc comment needs rewording so it no longer mentions a 5-block trace.

Consistency matters here. Every y trace must change, including the ones inside the bounding boxes used for both the emptiness check and the nearest-entity search. If any stays at 5, the box and the lookup center would disagree vertically. The other gaze-aimed procedures carry the same 5-versus-10 split and are getting the same treatment. Any remaining procedures in the project that copy this pattern are worth a search.

For testing, the case to pin down is a wielder looking at a surface or mob 6 to 9 blocks away at a steep pitch. The y of the chosen point should equal the y of the hit block, and an entity standing there should be struck. A miss into open air should give x, y and z that all sit at the 10-block endpoint. A target within 5 blocks should behave exactly as before, since both ray lengths stopped at the same block there.